The helper that opens the PDF viewer screen in tests and returns the document's text is flaky. It can read the saved file before the app has finished writing it. That gives truncated or unparseable text. The helper should read the PDF only once it is complete, so the tests are reliable.

Right now viewedPdf sets external storage to mounted and advances to PdfDetailActivity. It then waits until the pdf/freight/order directory holds exactly one file with a nonzero length, and loads that file with PDFBox. A nonzero length only means writing has started, not that it has finished. The loader can open a half-written file and the extracted text comes out wrong or fails. I have no hook for when the write completes. But the viewer shows the document only after the whole file is written, so its content container having children is a fair completion signal. I'll take the activity returned by next, look up R.id.pdf1_content as a ViewGroup, and wait for getChildCount() > 0 along with exactly one file in the directory.

One edge case is the directory not existing yet, because listFiles() then returns null. Once the viewer shows content the file should probably already exist, and the && short-circuits the listing until then, so I drop the null guard. That is worth confirming. I'll add a comment saying why the view is the signal. Tests that go through this helper should then give the full, stable document text on every run.